ReportTypesPagerAdapter extends and imports `g0_2` from androidx.fragment.app. That name is unclear and probably does not match any real class there, so the adapter is hard to read and may not compile. It should extend the proper androidx fragment pager adapter, as the other pager adapters in the app should too.

ReportTypesPagerAdapter imports `androidx.fragment.app.g0_2` and passes `fm` to its constructor as its superclass. The unclear name hides what the base class is. The constructor shape, a single FragmentManager, together with the other pager adapters in the app that extend the same `g0_2`, points to FragmentPagerAdapter. I'll swap both the import and the superclass to FragmentPagerAdapter and keep the `fm` constructor call and the class body as they are. Its overrides of getItem, getCount and similar probably line up already, but I still need to check them against FragmentPagerAdapter's signatures.

Renaming the base only in this file would leave the project broken. DetailMediaPreviewDetailPagerAdapter and OnboardingActivity's SectionsPagerAdapter need the same change. Other unclear names follow the same pattern: the `g0_2` used in androidx.lifecycle should become MutableLiveData, and the `i_2`/`m0_2` coroutine calls should become CoroutineScope(Dispatchers.IO).launch. The check I care about most is that the module compiles and that the report tabs still page between the security and neighborhood fragments.